Transferring all pay orders discards whatever the server sends back, because the request is typed as returning nothing. The app cannot see the server's result status or message. The response body should be read, as it already is for other endpoints.

Right now TransferAllPayOrderTask builds a signed body, from a fingerprint signature when one is given and from the password secret otherwise, and issues a Call<Void>. Any result status or message in the reply body is dropped, so a server-side refusal probably cannot reach the listener. The cause is the API method's declared return type, so the fix belongs there: transferAllPayOrder, along with the other write-only endpoints (tip, the exchange actions, securityPasswordConfirm), should return Call<ResultDao>.

Here I only retype the local call and import ResultDao. The call to BtckanClient.enqueue with a null converter stays the same. I still need to check how enqueue handles a null converter for a typed body, and what type the listener gets. A test should pin down that a reply whose body reports an error reaches the listener as a failure and is not treated as success.